The public SDK entry point is still named RdAlvaZa and sits in com.rd.alvaza. The code it relies on is spread across the unrelated com.rd.auth, com.rd.lib, com.rd.recorder and com.rd.xpk.editor namespaces. Integrators have to import a mix of legacy prefixes, and the product name does not match what they see in code.

The whole SDK should live under a single com.alvaza namespace. The configuration class that apps call first should be named AlvaZa. Initialization, key checking and global settings such as the filter feather depth should keep working exactly as they do today.

Today this configuration class is declared as RdAlvaZa in com.rd.alvaza. It pulls in helpers from several older roots: RdAuth from com.rd.auth, CoreUtils, FileUtils, LogUtil and similar from com.rd.lib.utils, RecorderCore from com.rd.recorder.api, and EnhanceVideoEditor, Media and EditorUtils from com.rd.xpk.editor. Other classes in the SDK refer back to it by that name. VirtualAudio calls RdAlvaZa.isInitialized(), and BlendEffectObject asks RdAlvaZa.isForceSWDecoder(). Nothing is broken functionally. The problem is that the naming is inconsistent and leaks internal history into the public API.

I am moving everything under com.alvaza and giving each former root a clear home. The base auth and lib utilities go under com.alvaza.base. The recorder goes to com.alvaza.recorder. The editor engine goes to com.alvaza.internal.editor, which also signals that callers should not depend on it. The entry class becomes AlvaZa and the auth helper becomes AlvaZaAuth. I also considered keeping an RdAlvaZa that forwards to AlvaZa so existing integrations compile. I still need to decide whether that is worth the clutter or whether a clean break with a migration note is better. In either case, the code inside the class should refer only to the new names.

Inside this class, the self-qualified assignment in setGlobalFilterFeatherX has to follow the rename. checkAppKey needs to call AlvaZaAuth.enableEditorBase() with its result handling and log messages left as they are. Every file that imports or references the old classes needs the same treatment. That covers VirtualAudio, the player view, BlendEffectObject, the caption models, the recorder and the editor modal classes, plus further files I will sweep with a project-wide search. Some log strings in VirtualAudio still say "RdAlvaZa"; they are only text, so they are cosmetic and do not block this work. Anything that depends on fully qualified names needs a look: keep rules, manifest entries, resources or reflection lookups, and especially any native methods in the editor or recorder code, whose JNI symbols are probably tied to the old package path.

A test should confirm that the project builds with no remaining com.rd imports. AlvaZa.isInitialized() should gate VirtualAudio export exactly as before, reporting -10 when the core is not initialized. setGlobalFilterFeatherX should still update the global value. checkAppKey should return the same results and log the same messages for each auth result code. Any native-backed editor call should still resolve after the move.